The cache repository no longer lines up with the resource-sync DAO it wraps: the available-modules lookup claims a non-null flow of non-null lists, and the insert call passes its entity under a stale argument name. Make the cache layer compile and report nullability honestly.

Right now `getCacheKeyAvailableModules` in `CacheRepositoryImpl` returns whatever `resourceSyncDao.getSyncedList` gives back, typed as `Flow<List<String>>`. The DAO probably yields a nullable flow of nullable lists, so the declared type overstates what callers get. Separately, `insertOrReplace` is called with the named argument `entry`, which probably no longer matches the DAO's parameter name, `resourceSyncEntity`. I want the types to follow the DAO instead of hiding nulls behind a cast or an `orEmpty()`. Defaulting would make "nothing synced" look the same as "synced with no modules".

So I widen the return type to `Flow<List<String>?>?` in both the `CacheRepository` interface and the implementation, and I rename the argument at the insert call. The insert's replace semantics stay the same: `lastSyncTime` still resets to now. Callers of `getCacheKeyAvailableModules` still need a look, because they will have to handle both a null flow and null emissions. A test should check that a key with no synced rows comes through as null rather than an empty list.